The single-shot flags on the game's physics entities have meaningless numbered names. Anvil uses done2, and similar numbered flags appear in sibling classes. Readers cannot tell what these flags guard without tracing the logic. Anvil's flag should get a name that says it blocks a repeat of markTriggered, and this should happen without changing behaviour.

In Anvil, a boolean named done2 is set once armed is true and elapsed, counted in microseconds from secondsElapsed, passes 2000000. After that point markTriggered is never called again. The name says nothing about this, and the comment above the check has to explain it. Chair has the same pattern under the name triggered8, so I am giving both the shared name triggerMarked. The name describes what the flag records: markTriggered has already fired. Fire and Plank have flags that guard different effects, so they get names of their own (burnt, dropStarted). Using a single generic name across all of them would blur that difference.

This is a pure rename. It covers the field, the constructor's initialisation and the check and set in a(). The order of evaluation stays the same, including the short-circuit that stops elapsed from accumulating once the flag is set. I am also splitting the comment and updating it to the new name. Nothing outside the class should be touching this private field. A test should pin down that markTriggered still fires exactly once, just after 2 s of armed time.